If the WeChat bind screen is closed while a bind request is still in flight, the answer that arrives later is still acted on. The fragment that no longer exists logs the user in with the new user id and can finish the login activity. It can also try to show a toast with no activity attached. A late answer for a fragment that is gone should be dropped: no session change, no finishing the login screen, and no crash.

BindWXFragment holds a presenter and receives the bind outcome through onLoginResult and onLoginFailed. Nothing ties the presenter's view reference to the fragment's lifetime. If the fragment is removed while the request runs, the callback still reaches it. onLoginResult presumably stores the user id in UserSessionManager and moves on, finishing the login activity. onLoginFailed calls Toast.makeText with getActivity(), which is null once the fragment is detached. I want the fragment to stop listening once it is destroyed, so I override onDestroy to call presenter.detachView() when a presenter exists. I still need to check that the presenter's delivery path respects a detached view, probably with a null check on its view. As a second guard I wrap the toast in onLoginFailed with a getActivity() null check, because a failure can still land after the fragment detaches (which follows onDestroy) if the presenter does not respect the detached view. Detaching in onDestroy rather than onDestroyView matches the presenter's lifetime, and it covers removing the fragment outright.

The test adds BindWXFragment to the login activity with a phone number argument and sets the auth type. It issues a WeChat code and triggers the send, then removes the fragment right away with commitNow. It waits until the fake server records a user for the wx open id, gives the answer time to post, and idles the main looper. It then asserts that the session user id is not 10002 and that the login activity is not finishing.